PaddingLayoutBinding reacts only to the generic primary and secondary binding IDs, so layouts that bind heightRes and heightVal cannot set its top and bottom padding. It should take those named variables instead, so that padding can be bound from layouts.

Right now setVariable in PaddingLayoutBinding matches BindingIds.primary and hands the value to setTop, and matches BindingIds.secondary and hands it to setBottom. Anything else returns false. A layout that sets heightRes or heightVal never reaches either setter. I plan to key the two branches on the generated BR.heightRes and BR.heightVal constants, which means importing pelmerel.android.view.BR. I am not adding those IDs to BindingIds. The layouts probably already declare these variable names, and BR is where data binding puts the IDs for them. The mapping stays as it is: the first ID sets the top, the second sets the bottom, and both values are cast to Integer. The fallthrough still returns false.

Two things need a look. Any callers that still pass BindingIds.primary or BindingIds.secondary to this binding will stop working. MaterialCardBinding is also being moved from the heading IDs to title IDs at the same time. A test should check that heightRes sets the top and heightVal sets the bottom, and that an unknown ID returns false.